The object that handles events for the member tier navigation row in the member zone screen is named as if it only hosts a confirm dialog. That name misleads readers about its role. It should be renamed to describe its role, with no change in behaviour.

When MemberZoneFragment sets up its adapter, it registers MemberTierHolder with MemberNavViewHolder and the v2_member_user_nav layout. The listener it passes there is a ConfirmDialogHost. That object serves as the row's event handler, not only as something that shows a dialog, so the name hides what the nav row wires to. I am renaming the class to MemberZoneRowHandler rather than adding a wrapper or a second class. A rename keeps one object doing the same work and avoids a shim that would have to be removed later.

Every reference has to move together. DialogDismissListener keeps a host field and takes the host in its constructor, so both need the new type. Any other users of the old name probably need the same update; a project-wide search will confirm. The other registrations stay as they are. Behaviour should not change, so a test only needs to confirm that the nav row still gets the handler and that dismissing the dialog still reaches it.